A game screen that is handed its tiles directly, or that loads its map later, never becomes ready. It fails with a NullPointerException when it builds the intro lines, because it has no map name. Both ways of creating a screen should work, and a screen with no known map should simply show no map-specific intro lines.

The `map` field in GameScreen is declared without a value, and nothing I can find assigns it. `initMap(String map)` takes a parameter of the same name, which shadows the field, so the field stays null. The intro-line code switches on `map`, and a switch on a null String throws a NullPointerException. The old comment there even assumed `map` was never null. A screen built with ready tiles never goes through `initMap` at all.

I'll give the field an empty-string default and have `initMap` store its argument. I prefer this to a null check before the switch, because an unknown name already falls through and adds no lines, so "" keeps the switch unchanged. The stale comment about non-null must go. The test should build one screen with tiles from MapLoader and load another later through `loadTiles`, then assert that `isMapReady` is true for both.